The message-job tests cover the normal device texts that reach the app's MessageReceiver, but not the failure replies. Heater start and stop errors, the "busy" reply to a heater command, and a malformed balance text are untested. I want them covered so that a regression in how these replies become user-facing errors, or in how a bad balance is stored, gets caught.

The existing tests in this class feed device texts through a receive helper and then check store.state.device.error and Device.state. The invalid-command test already expects DeviceError(ErrorType.OTHER, R.string.error_invalid_command) and resets with Device.setStateOff(). What's missing is the error branches. A heater start error with a known reason such as "TIMED OUT" should probably map to a HEATING error carrying failure_timed_out. A stop-with-error carrying a reason the app doesn't recognise, like "OVERHEAT", should fall back to error_unknown. "HEATER ON: busy" should give an OTHER error with error_control_busy. A BALANCE value that isn't a number, such as "1.2.3", should clear the stored balance instead of keeping an old one.

I'll write one test that checks the three heater replies in a row through a small local helper, errorAfter, which receives the text and returns the current error. Keeping them in one test means less setup. Each message carries the full STATUS field, and the busy one also carries VOLT, so the parser sees realistic input. After the heater checks I call Device.setStateOff() so state doesn't leak into the next test. For the balance check I first store a valid "50.00" so there is something to remove. Then I assert that the "KEY_BALANCE" entry in the "BALANCE_REPOSITORY" shared preferences is null. That pins down that a parse failure removes the value rather than keeping a stale one. I still need to check that those preference names match what the balance repository actually uses. I'll also widen the class doc comment to mention the error branches.